The binding implementation for the transaction success animation layout overrides its lifecycle methods under short, unclear names such as e(), i(), k(), n() and p(). It also wires its views through an opaque per-view helper call. None of this lines up with the standard data binding API that the project's binding classes are being brought onto. It should expose the usual lifecycle and variable methods, so that the layout binds, reports pending work and accepts variables through the normal API. Callers and maintainers should be able to read and rely on it.

The class starts with dirtyFlags at -1. Its constructor tags each view with R.id.dataBinding and then calls k(), which sets the flag to 1 and calls p(). e() clears the flag to 0, and i() reports whether the flag is non-zero. n(localFieldId, variable) declines every field change. bindViews allocates an Object array of three slots and calls ViewDataBinding.l once per view, passing a trailing true. These names match nothing readable. The sibling binding classes I'm moving at the same time override executeBindings, hasPendingBindings, invalidateAll, onFieldChange (local field id, object, field id) and setVariable, call requestRebind, and they obtain slots through ViewDataBinding.mapBindings. This class has to follow suit, or it will no longer override the base methods.

I'm renaming the overrides to the standard names and leaving their bodies alone. The flag semantics stay exactly as they are: -1, then 1 after invalidateAll, then 0 after executeBindings. onFieldChange picks up the third fieldId parameter and still returns false. The class gets a setVariable that returns false, because the layout has no variables. In bindViews I'm dropping the hand-rolled loop and the unexplained boolean. Passing the views array and the count to mapBindings gives the same array from the library's own helper. I still need to confirm that an overload taking a View array exists in the library version in use. numBindings stays at 3 and is tied to the two VIEW_IDS entries. The comments that mention the old names need their wording updated to match.

A test should construct the binding and check that hasPendingBindings is true. It should then check that it is false after executeBindings and true again after invalidateAll. It should also confirm that setVariable and onFieldChange return false. Finally, it should check that the bindings array has length 3, with the root in slot 0 and the two id-mapped views in slots 1 and 2.